HandScorer reads its tally through fields named a_3, b, c and d. It calls helpers on the shared `a` class that are all named `a` or single letters. Because of this, the winning-hand check and the count accessors can't be understood without tracing each overload. The names should say what each thing counts: sets, pairs, added melds and discards. Behaviour must not change.

Today the constructor stores the result of `a.a(node)` in `info`. That helper walks the node and its ancestors, skips Root nodes, and counts the following. Three-same, three-serial and four-same nodes go into a_3. Two nodes go into b. Add-kind sets and pairs go into c, which overlaps the other two counts. Discard nodes go into d. `isWinningWith` checks three things: exactly one pair, a_3 plus extra equal to 4, and c equal to d. `getCounts` copies the SparseIntArray returned by `a.c(node)`. The overloaded `a` names mean the tally, the chain collector and the discard counter all look the same at call sites.

I'm renaming the tally fields and helpers rather than wrapping them in HandScorer accessors. Wrapping would leave MahjongHandModel still calling the ambiguous overloads. The renames are tally, sets, pairs, added, discards, collectChain, countDiscards, isAllNatural and countNaturalMelds. All callers in MahjongHandModel need updating in the same step. In getCounts I'll also rename the local `_counts` to `source`. Nothing should change in logic. A test should pin isWinningWith for several things: a hand with one pair and four sets, an extra that completes the sets, and a mismatch between added melds and discards. It should also check that a null root still tallies all zeros, which the helper's comment states.